The settings screen has entries for privacy and open-source licenses, but there is no page to show for them. Users need a privacy page listing the app's privacy facts and a licenses page crediting each bundled component with its licence. Each page needs a way back.

DialogComposables holds only the four dialog content lambdas, built with composableLambdaInstance over ComposableLambda2 indices 20 to 23. Nothing in it can show a full settings subpage. The new pages, PrivacyPage and LicensesPage, are Kotlin composables that take an onBack function. I am adding two static Java entry points here, showBackDialog and showExitDialog, which pass onBack, the Composer and the changed flags straight to SettingsPagesKt. The names are unclear for pages, so each gets a doc comment. I keep the raw Composer/changed signature because callers from Java invoke the compiled form directly. Wrapping the pages in another ComposableLambda2 index would add needless indirection.

The caller has to supply onBack. MethodReferenceLambda, bound to the NavController's popBackStack, probably fills that role, and the navigation graph still needs routes that call these functions. A test should check that each page renders its title and back item, that the licenses page shows one row per entry in licenseLines, and that tapping back pops the stack.